The inmate-selection screen calls its RecyclerView through short, unclear method names (e0, h0) rather than the RecyclerView's public API. That is hard to read and probably does not build against the standard androidx RecyclerView. It should use the public, readable calls and behave exactly as before.

When the inmate list refreshes, the view checks whether lvInmates has lost its adapter. If it has, for example after the view was rebuilt, it reattaches the adapter before calling setItems. On a row click it maps the clicked view to a position and stores that as the selection. It skips this when the view or the list is null, so the presenter then gets the previous selection. Both steps use the calls e0() and h0(v). Their names are unclear, but the surrounding code shows they mean getAdapter() and getChildAdapterPosition(v). I am replacing them with those public RecyclerView methods, which keeps the null checks and selection logic the same.

InmateListFragment does the same mapping and gets the same renaming. The binding classes move to butterknife's Utils and androidx ViewBindings, and the recurring-transactions view swaps its ActionBar, adapter and enum calls too. This file still calls adapter.h() after selection. It probably means notifyDataSetChanged, but it goes through the adapter's own type, so it needs a separate look. A test should check two things. First, that a refresh with a detached list reattaches the adapter. Second, that clicking a row selects the position RecyclerView reports, while a null view keeps the old selection.